Our coroutine suspend lambdas begin `invokeSuspend` by sending the incoming result through `com.bumptech.glide.d_2.a1`. That is an unclear helper inside an image-loading library's package. The coroutine result check should use the standard Kotlin call instead, so readers can tell what the line does and the code stops depending on Glide internals.

In `SessionMapJumpPartsCoroutine.invokeSuspend`, the first step is `com.bumptech.glide.d_2.a1(obj)`. The same call opens many other suspend lambdas: `GpsCoverageCheck`, `SaveNameTask`, `RouteStatsCalculator` and others. The position matches the point where a coroutine body checks the resumed result and rethrows a failure. That suggests `a1` is probably a copy of `ResultKt.throwOnFailure` that happens to live under a Glide package name, though I should confirm this. The name says nothing, and it couples our coroutine code to a third-party library's internals. The fix is to call `kotlin.ResultKt.throwOnFailure(obj)` directly and add the import. I prefer this over wrapping `a1` in a local helper with a better name, because the standard function already states the intent.

The rest of the body stays the same: it builds a `PolylineParcel` from `$approachPoints`. I will apply the same swap in every lambda that uses `a1`. After that I need to check whether `d_2.a1` has any other callers before anyone considers removing it. A test should show that a failure result passed to `invokeSuspend` still throws, and that a success result still produces the polyline.